Tapping a mention in a mention text view does not reliably run the mention's action, and when it does, the view's own click handler can fire as well. A tap on a mention should run only that mention's action. Taps on plain text should still pass through to the parent views.

Right now `onTouchEvent` resets `spanClicked`, calls `super.onTouchEvent`, and returns `spanClicked`. The comment says a MentionSpan click sets that flag, but the span's `onClick` never does. So on ACTION_DOWN the view most likely returns false, the parent takes the gesture, and the up that would click the span probably never reaches us. I'll have `MentionMovementMethod` set `spanClicked` whenever the touch lands on a span, for any action. That way the view claims the down, and the matching up comes back to it. I'll also set the flag in the span's `onClick` when it calls the listener, so the comment is true.

There is a second problem. `super.onTouchEvent` also handles the view's own click on the up, so a span tap would fire both handlers. On ACTION_UP with `spanClicked` set, I'll call `cancelPendingInputEvents()` so the span click is the only one. I'm not changing the return value, which keeps plain-text taps going to the parent.

Tests should check three things. A tap on a mention calls its listener exactly once and not the view's click listener. A down on a span returns true. A tap on plain text returns false.